The unpack test for TarFile only covers archives made of ordinary file and directory entries. Tar archives can also hold contiguous-file entries (ustar type '7'). Readers are expected to treat these like regular files. Nothing checks today that unpacking extracts such an entry with the right content, or that the rest of the archive still reads correctly after it. I want the existing unpack scenario to also run against an archive whose file entry is marked contiguous and give the same results, so a regression in this case gets caught.

The current `unpacks` test builds an archive with `gnuTar("ustar")` inline, unpacks it with a map of four items, and checks three things: the content of d/a.txt, that b.txt is 20 times the text length, and that d/e is a directory. It also checks the returned map entry for b.txt. GNU tar never writes type '7' entries, so I can't get a contiguous file from the tool. Instead I build the archive once and patch its first header in place. I set the typeflag byte at offset 156 to '7' and then recompute the header checksum, or the reader will probably reject the header. For the checksum, the 8-byte field at 148 counts as spaces while summing. The bytes must be summed as unsigned, hence the `& 0xff`. The sum goes back as six octal digits followed by NUL and a space. I expect the first entry is b.txt, but I still need to confirm that against what `gnuTar` produces.

I loop over two passes rather than writing a second test method. That way both cases share exactly the same items and assertions, and the only difference is the patch applied before the second pass. Each pass gets its own fresh output folder, so the second pass can't pass on files left over from the first. The archive is read again from disk each time, so the patched header is what the second pass sees.

The test should pin down that a contiguous entry's data is written out, or skipped, in full, just as for a regular file. If the data were misread, the following headers (d, d/e, d/a.txt) would be misparsed and the assertions would fail. The new helper needs `RandomAccessFile` and `Arrays` imported, if they aren't already.